Channel strips built by a StageBuilder cannot carry a strip controller or an extra processing section beside their standard parts. Every concrete builder must also supply a layer even when it has none. Builders should be able to opt into a controller or a processing section, and skip the layer, without extra boilerplate.

Today the build routine wires routing, creates the collector through createContext, and sets the link from createExtra. Most of the optional parts already follow a hook pattern: methods like createRawEq and createInsert return null by default. createLayer is the odd one out. It is abstract, so every subclass has to implement it even when it has no layer. ChannelStrip also has no field for a controller, so there is nowhere to keep one. I want to follow the existing pattern instead of adding more abstract methods. createLayer gets a null default. Two new overridable hooks, createController and createProcessorSection, also return null by default.

During the build I assign result.controller from the hook. I add a non-null section to result.listeners through addChild(section, false), which makes it a child of the strip's dispatcher. I do this before the collector is created, so whatever collect later walks from finishNode probably sees it. A null section is simply skipped. The controller field stays null where no builder makes one, so any reader of it needs a look for null handling. Tests should pin three things: default builders leave controller null and add nothing to listeners; an overriding builder gets both its controller and its section attached; and a subclass without createLayer still compiles and builds.